The float panel's pager has no tools page. Users have to leave the panel to reach profile editing tools. The panel should get a seventh page for these tools after the welfare page, so they can be reached the same way as the other panel pages.

Today the float panel's pager adapter, a FragmentStatePagerAdapter, returns six pages in this order: WebFragment, MenuFragment, TitledWebFragment, WebFragment, WebFragment, WelfareFragment. FloatPanelTest walks the adapter and asserts that exact list of classes. I want ToolFragment from the profile.edit package to be a new last page after WelfareFragment. Appending it keeps every existing page index unchanged. That matters because the test expects the "menu" statistic with code "1" for the first page when the panel opens, and other code probably depends on the current positions too.

The real work happens in the panel code. The adapter's count and getItem need to cover the new index, and any tab or indicator list needs a matching entry. Those places still need a look. In the test I only import ToolFragment and append it to the expected class list. That pins down both the order and the new count of seven. The first-page statistic check should keep passing unchanged.